The geo and content request classes, including the single-city fetch, are typed against request, response and JSON-reader classes from packages with unclear names (r6, w5, and in places http and json). These are not the OkHttp request/response types or the Gson streaming reader that the OkHttp-based command layer works with. The classes should use the standard OkHttp and Gson types throughout. Behaviour must stay the same: the same GET, the same parsing into Realm, nothing written on an empty body. This keeps the request layer consistent and buildable against those libraries.

FetchSingleCity extends OkCommand parameterised with JsonStreamReader and HttpResponse. makeRequest builds an HttpRequest through HttpRequest.HttpRequestBuilder. It sets the URL from makeGeoApiUrl with the geo_api_single_city resource formatted with cityID and no query parameters, then calls get(). handleSuccessResult returns early on a null reader and otherwise parses and stores the city. The success, error and error-result callbacks are empty. The same wrapper types appear in SearchCityRequest, FetchMap, FetchMapMarkers, FetchAdData and FetchAppData, sometimes under different package names. That points to an inconsistent layer sitting in front of OkHttp and Gson.

I am switching to okhttp3.Request and Response and com.google.gson.stream.JsonReader directly rather than keeping or adapting the wrappers. The generic parameters have to match whatever OkCommand and BaseBelsatroRequest expect, and every sibling request is being moved at the same time. Keeping one class on the old types would probably no longer compile. Request.Builder offers url(String) and get(), so makeRequest changes only in its declared types. Bodies that only receive a Response or JsonReader stay the same.

I still need to check the parsing code in handleSuccessResult. Every reader call it makes must exist on Gson's JsonReader with the same meaning, especially around null tokens and the empty-body case. I also need to check how OkCommand turns a Response into a reader, and whether the wrapper types have any remaining users. A test should pin three things: makeRequest yields a GET to the single-city URL with no query string, a null result writes nothing to Realm, and a normal body still produces the same stored city.